The Robolectric tests for the resumes list and history screens check the request code of the activity they launch against bare numbers such as 10014 and 10009. If the app ever renumbers those codes, the tests break or quietly check the wrong thing. The tests should instead stay tied to the same request-code definitions that the app itself uses.

In ResumesTest, the editor helper takes the next activity started for result from the ResumesActivity shadow. It asserts that the request code equals 10014, then builds an EditResumeActivity from that intent. HistoryTest does the same kind of check with 10009 after a click on a history row, before checking the atom, group and poster extras. These literals copy values that the app defines somewhere else. A test that repeats a magic number only checks that the number has not changed. It does not check that the screen asked for the editor or the atom information screen. I will assert against ActivityCode.ACTIVITY_EDIT_RESUME and ActivityCode.ACTIVITY_ATOM_INFORMATION and import ActivityCode into both tests.

One thing to keep in mind: if the production code used the wrong constant, and that constant happened to share its value with the right one, the assertion would not catch it. It is probably worth checking that the codes in ActivityCode are distinct. The other assertions, and how the launched activity is built, stay as they are.